The portfolio screens no longer build against the current view model and base classes. The repayment list and the other portfolio screens still ask the view model for the currency type through an accessor that is no longer the way it is exposed, and the repayment row holder declares a list item type the base holder does not accept. I want these screens compiling again and formatting every amount (principal, interest, fees, expected and actual repayment) for the investor's type, exactly as before. The repayment history must keep showing the same values for each row.

In RepaymentFragment, RepaymentViewHolder extends BaseViewHolder with a nullable Pair of LoanRepayment as its type argument. Its bind method already takes a nullable Pair. Each amount view gets its value through setCurrencyAmount with viewModel.currencyType. Across the portfolio screens the view model is now read through investorType: the overview fragment used getCurrencyType(), and the detail screen compares against CurrencyType.TYPE_INDONESIA. So currencyType is probably gone or no longer returns what setCurrencyAmount expects. I will switch every call in the holder, for principal, interest, expected, both fee branches and the actual column, to viewModel.investorType, which is the same source the sibling screens use.

For the holder, the cleanest fix is to make the type argument a non-null Pair and leave bind accepting a nullable one. Nullability then comes from the base class's bind rather than from a doubly nullable type argument. I still need to look at how BaseViewHolder declares its parameter to confirm this matches its bound. I don't want to touch the binding logic. A missing actual record still passes null to setCurrencyAmount for principal and interest, while the expected column falls back to 0.0. The fee `when` keeps its elvis-before-!= behaviour, so a null fee counts as zero and late interest is checked before the early fee.

Other places have to move with this. The overview fragment and the detail activity need the same accessor change. The detail activity and SatPagerFragment need their pager adapter import and superclass corrected to FragmentPagerAdapter. The detail activity also needs the layout and toolbar title overrides moved to the base class's properties. The overview state `when` needs an else branch. A test should confirm that a repayment row formats amounts with the investor type, that a missing actual record shows 0.0 in the expected column, and that missing late and early fees hide the fee group.